The overlay windows in DragonControllerView and DragonMenuView choose their window type by comparing the SDK level against a bare number, 26. That magic number hides the intent. It should read as the named Android 8 (Oreo) version so the check is clear. The behavior must not change.

Right now DragonControllerView sets wmParams.type to TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least 26 and falls back to TYPE_PHONE otherwise. DragonMenuView repeats the same ternary. The comment above it already says "Android 8 (API 26)", so the literal and the comment carry the same meaning twice. Comparing against Build.VERSION_CODES.O says it directly. It also matches how version checks usually read, and lint and readers recognise the named constant.

Build.VERSION_CODES.O equals 26, so the >= comparison keeps the same boundary and both branches stay exactly as they are. I don't add a helper or shared method for the two call sites. That would change more structure than this tidy-up needs, so I update both ternaries in place and leave the flags untouched. The only thing worth checking is that Build is already imported in both classes, which it must be since SDK_INT is used. No behavior test is needed beyond confirming that the overlay type is unchanged on devices at API 26 and below.